The palette container stores the panel's width and height in a field and accessor pair named "origin". Floating-panel persistence writes and reads the saved W/H attributes through these "origin" calls, so anyone reading the code would take them for a coordinate. The naming should say "size" everywhere so the width and height of docked and floating panels are no longer mistaken for a position. Behaviour and the saved format stay unchanged.

In PalettePersistence, a floating panel is saved with its location from getLocation() as X/Y. Its W/H come from getOrigin().x and .y. On load, the W/H attributes go into setOrigin(w, h). That Point is really the shell's width and height. FloatingPanel passes it to shell.setSize, the resize listener fills it from shell.getSize(), and DockedPalettePanel uses it for the sash width and height hints. The name "origin", with its Spanish comments about a coordinate origin, misleads readers. I am renaming the field and accessors to size, getSize and setSize in PaletteContainer2.

I am doing a rename, not adding a separate size field alongside origin. A second field would split state that the resize listener updates in place on the shared Point. Every user has to move together: this persistence code, PaletteFolder, PaletteDragHandler, DockedPalettePanel's override and restoreLayout, FloatingPanel's clamping, and the control listener. The -1 convention for an unused axis stays the same. The attribute names stay the same too, so saved layouts still load. A round-trip test should confirm that a floating panel's W/H come back as the same shell size after save and load.